The activity-side handler that permission hooks forward results to is named `onRequestPermissionsResult$___twin___`. The name is awkward to read and search for. In Kotlin it needs backticks, and comments call it "the twin method." It should get a plain, descriptive name that says it is the original handler. It must still be used the same way by every hook and activity.

Today `ResumeActivity.onRequestPermissionsResult` hands every result to `PermissionResultHook`, which records the state and then calls `onRequestPermissionsResult$___twin___` on the activity. That method retries the camera for request code 10001 when the first result is granted. Several other hook classes and the Kotlin activities `ReplyTopicActivity` and `SendTopicActivity` call or define the same oddly named method. The name is unclear: it contains a `$`, Kotlin needs backticks for it, and the comments talk about a "twin." I'll rename it to `onRequestPermissionsResultOriginal` everywhere it is declared or called, and update the comments to say "original method."

A partial rename would break compilation, or would leave a hook calling a method that no longer exists and so swallow results. So every caller in `PermissionHooks`, `AnswerPermissionHook`, `PermissionProxy`, `RequestPermissionsProxy`, and the ReplyTopic and SendTopic hooks has to change together. I still need to check whether any build-time weaving step in `PermissionHooks` depends on the old name. Behaviour is otherwise unchanged, because the forwarding call still comes last, after the state is stored. A test should confirm that a granted 10001 result still reaches the activity's handler through the hook.